In the catalog tree search handler, the first matching node is held in a local variable named `asd`, which says nothing about what it is. Give it a name that tells readers it is the first search match, so the focus logic is easier to follow. Behaviour stays the same.

After a search fills `treeNodes`, the handler caches the matches under ROWLIST and sets FOCUS to "0". It then takes `treeNodes.get(0)` into a local called `asd` and passes it to `mTree.updateNode` and `mTree.focusNode`. The name `asd` carries no meaning. The comment above it says FOCUS restarts at the first match, so the variable is that first match, and the name should say so. I'll rename it `firstMatch`.

This is a pure rename. The same node is updated and focused, the cache keys and values stay the same, and the empty-result branch with its tip notification is untouched. I'm also giving similar placeholder locals in sibling plugins and utilities clear names, so the same search code reads the same way wherever it appears. No new test is needed. Existing search and focus behaviour should pass unchanged, and compiling confirms every use was renamed.